Our data binding implementations compare variable ids and notify property changes against hard-coded integers (4 for page, 5 for viewModel, and so on). If the generated id table shifts, those bindings silently stop accepting variables. Use the symbolic binding ids throughout so they stay in sync.

Right now `setVariable` in `FragmentMineBindingImpl` checks `4 == variableId` to call `setPage` and `5 == variableId` to call `setViewModel`. `setPage` also calls `notifyPropertyChanged(4)`. A comment above the method is the only thing tying those numbers to names. The numbers are positions in the project's id table, so adding or renaming any binding variable anywhere can renumber them. If that happens, this class returns false for the right id or routes a variable to the wrong setter. The compiler would catch neither.

The fix is to compare against `BR.page` and `BR.viewModel` and import `com.ralveza.dub.BR`. The stale comment then goes, since the code names the ids itself. Keeping the literals with a stricter comment would still leave the drift in place.

The same replacement is needed in every sibling binding class: tools, audio manage, feedbacks and the item layouts. That includes `onItemClickListener` and `onItemLongClickListener`, and probably other classes too.

A test should set each variable through `setVariable` using its BR constant and check that it returns true, and that an unknown id returns false.